When the server's reply to a discovery recipes request or an activity keyword search carries no usable data, the caller never gets a callback. The recipes path can even crash on a null response object. Callers wait forever with spinners or empty screens. Both should report through the error callback, the same way the food search already does, so the UI can show a failure and move on.

Right now the recipes handler parses the body into CCDiscoveryRecipesResponse and calls getListRecipeCardItem on it without checking. If Gson returns null, for example on an empty body, this throws instead of informing the listener. In searchActivitiesForKeyword, the handler only calls onResponse when both the response and its data are present. Any other case silently falls through. The method's own doc comment admits that no callback at all is fired, unlike the food search. So the fix is to add an else branch in each handler that calls listener.onErrorResponse. For activities I build the exception from the response's message when the object exists and use null otherwise. For recipes I pass the raw response text. I'm keeping the existing null check on the listener, and the doc comment should now say the no-data case goes through onErrorResponse. The base request layer probably also needs to route unparsable bodies to the error listener, but that is a separate guard. Tests should check that a reply with no data reaches onErrorResponse exactly once and never onResponse.